In group details, if I flip a switch such as pin-to-top, leave the screen briefly (it stops and sends the change), then come back and flip it back, the return to the original value is never sent. The server and stored settings stay wrong. Every change should reach the server.

When the details screen stops, GroupDetailsActivity compares isUpState, isPushState and isKeepState against the current switch values. For each one that differs, it calls sendGroupSetting and updates groupInfoBean. It never moves the baseline forward, though. After a stop-and-return, isUpState still holds the original value. Flipping the switch back makes the current value equal to that stale baseline again, so on leaving nothing looks changed and the reversal is dropped. The fix is to assign the sent value to the matching baseline right after each sendGroupSetting, for up, push and keep alike. I prefer this to re-reading the stored group info on restart, because it keeps the baseline exactly equal to what was last sent.

The test should flip isup, cycle the activity through pause, stop, restart, start and resume, and then flip it back. After leaving, exactly two sends should go out. The second should carry "is" = "0", and the room's stored isup for the user should end as "0".